The kitchen display's combined ticket state reacts to the wrong inputs. It follows the ticket state flow, not the search query the user types. It also reads the two service-level-agreement thresholds through a helper from the sales receivable code. Filtering and SLA colouring should update live when the search text or either SLA setting changes.

Today CombinedStateLoader combines four sources: displayModel, ticketStateFlow, and two view-model properties (indices 9 and 10). The two properties are wrapped with asFlowOfState, which comes from the sales receivable response package and has no reason to be a kitchen display dependency. The view model is moving off its observeAsFlow helper toward Compose's snapshotFlow. So I want t2 to be searchQuery, and t3 and t4 to be snapshotFlow over provider lambdas that read the early and the full SLA in minutes. TorraTixProvider(this, 1) and (this, 2) are cast to () -> Int. It is unclear whether the provider really is that function type, so I need to check that each index reads the right value.

snapshotFlow emits only when the snapshot state it reads changes, and it conflates, so the SLA values must be held in snapshot state, not plain fields. Otherwise the flows emit once and then never again. The existing combine and distinctUntilChanged stay in place. A test should show that changing the search query or either SLA value produces a new combined state, and that setting an unchanged value does not.